Several dialogs (renaming a board view, adding a board view, renaming an item, creating a board, changing item terminology) each hardcode 255 as their name-length limit. We want each limit defined once and shared, so the limits stay consistent and are easy to change.

RenameBoardViewDialog's validation rejects the input text when its length is greater than 255. It shows error_board_view_name_is_too_long and disables createButton. The comment above says 255 is accepted and 256 is rejected. AddBoardViewDialog repeats the same literal for the same kind of name. Item rename, board creation and the terminology dialog each carry their own 255. Nothing ties these together, so a change to one limit would probably miss a copy.

I'll add named constants to the utils package, one per kind of name. Board view names get BOARD_VIEW_NAME_MAX_NUM_OF_CHARS, shared by the rename and add dialogs. Board names, task names and item terminology each get their own. I'm using per-kind constants rather than one shared "255" because the limits are separate rules that could diverge later.

The comparison stays a strict greater-than, so the boundary does not move as long as the constant holds 255. Tests should check that a name of exactly the limit is accepted, one character more is rejected, and a blank name still gets the required error first.